A menu command does not reliably report the key it was created with. Code that tells menu commands apart by key can then pick the wrong entry or miss a match. Asking a menu command for its key should return exactly the key it was given.

MenuCommand takes a key, a command type, a priority, a link, a fifth argument that can be null, and a visible label such as "More games". The fault is probably in how the constructor stores the key, or in what getKey reads back. It may be assigned from the wrong parameter, shadowed by a same-named local, or mixed up with the label or link. I still need to check the constructor and getKey to find the exact cause. I also need to check every place that builds a MenuCommand or matches commands by key, so that none of them relies on the wrong value.

The fix belongs in MenuCommand itself, where the key should be stored once and returned unchanged. Working around it in the callers would leave the class misleading. The test in AdTest should build a command whose key, label and link all differ, for example key "more" with label "More games". It should then check that getKey returns "more". That way, the test fails if the label or link comes back in place of the key.